The auth result handler for editing user info posts its one-shot events through an unclear method, `k`, rather than the standard LiveData call. Readers can't tell that these events are posted asynchronously. The handler should post the navigation and user-updated events with `postValue`, matching the other view-model code.

In AuthResultHandler, the first success branch fires navigationEvent through `k(...)` with the User. It then sets userState and copies the user's mobileNumber into phoneNumber. The update success branch fires only userUpdatedEvent through `k(...)` and leaves userState alone. The name `k` says nothing about what it does. Sibling classes (LoadingStateAction, EditUserInfoSubmitter, EditUserInfoViewModel's init, AuthViewModel's cartCount) move to `postValue` at the same time. So the sensible fix is to call `postValue` here too, not to keep `k` behind some helper that would still hide the semantics.

The payloads and their order stay exactly as they are: the User cast, the event before userState.set, then phoneNumber. The submitter later needs phoneNumber to be non-empty, so that must keep working. Because `postValue` posts to the main thread, observers may see the event after the fields are set. A test should check that each success path posts the expected User to the right event and that update success leaves userState unchanged. Any other places that still call `k` probably need a look.